SensorEventTracker and the other analytics call sites still pass AnalyticsTracker.Service.FLURRY. The tracker now selects its backend through Service2, so these calls no longer line up with its API. Screen-level sensor events should keep reaching Flurry, with the same event names and screen-name property as today.

Today each of the three tracking functions in SensorEventTracker calls AnalyticsTracker.trackEvent with an event name, a builder carrying the screen-name property, and AnalyticsTracker.Service.FLURRY as the target. The other trackers across the project use the same pattern. They are being moved to Service2, and the Java caller in FuelDataManager is moving from Platform.FIREBASE to Service2.FIREBASE. So Service2 is probably the selector the tracker expects now. If this file keeps the old enum, it either fails to compile or falls out of step with every other call site.

The smallest correct fix is to change only the enum reference and leave the event name, the screenNameKey property and the builder handling exactly as they are. I am not reshaping these helpers or routing them through the new logEvent convenience, because these events need properties attached. A test should check that each function still sends the same event name and screen-name property to the Flurry service. I still need to check for remaining references to Service or Platform elsewhere.